The test suite repeats the same setup in several places. Opening a room from the cover (start the MIDlet, press FIRE, press DOWN some number of times, press FIRE, render) is written out in TourTest and again, in slightly different form, in AudioTest. Planting a four-byte int into a record of the "app.pro" store is also done by hand twice in TourTest. I'd like these steps to live once in the shared test helper, next to the existing record reader. That way new tests can reuse them, and the existing tests read as what they check, not as plumbing.

Today TourTest has a private openRoom(int row) that calls Phone.start(), presses FIRE to leave the cover, presses DOWN row times, presses FIRE to enter the room, then calls Phone.screen() and returns the canvas. AudioTest's openStop does the same for the first row without the loop and then reads the "volumeMenu" field. Twice in TourTest, a test opens RecordStore "app.pro" directly, calls setRecord(2, new byte[] {0, 0, 0, 5}, 0, 4), and closes it. The point is to set up a saved wallpaper value before destroyApp runs. Phone already has a reader for int records, record(id), so writing through raw RecordStore calls in the test is inconsistent with that.

I'll move openRoom into Phone as a static helper and keep its behaviour exactly as it is, including the trailing screen() call, so the room is painted before the caller samples pixels, though roomsStepThroughTheirStopsAndWrap calls Phone.screen() itself before it reads pixel (130, 150). AudioTest's openStop then becomes Phone.openRoom(0) with the field lookup. That is equivalent, since row 0 means no DOWN presses.

For the store I'll add setRecord(int id, int value) beside record. It encodes the int big-endian across four bytes, so 5 still becomes {0, 0, 0, 5} and nothing the app reads changes. Value shifts are sign-safe because each byte is just truncated. It opens the store with create set to false, as the inline code did, so it still expects the MIDlet to have created "app.pro" first. The callers call Phone.start() or already have a running canvas before writing. I'm not adding a general byte-array variant, because both uses write an int and the reader is int-shaped too.

Afterwards TourTest no longer needs its RecordStore import. Phone needs RecordStore, which it probably already imports for record; I'll check that. No test behaviour should change: salirSavesTheWallpaperAndEndsFromCoverAndMenu and the update test should still assert record 2 ends at 1 after destroyApp, and the room tests should see the same titles. The suites passing unchanged is the check that the helpers are faithful. It would also be worth confirming that setRecord followed by record reads back the value written.